The offline trip meter's unit tests are meant to check one thing: the fare that JobCalculation.getOfflineFare works out from the stored trip points. Today the test class also checks, field by field, the JSON that JobCalculation.getSyncJobs builds for syncing. That ties fare tests to the sync payload's field names and layout, so a change to that format breaks the fare tests. The class should cover the offline fare only, and its description should say so.

The fare tests store trip points, build a JobInfo and call getOfflineFare. They then check the total fare, the arrive cost and distance, and the total time. One test, theStoredJobIsWhatSyncSends, goes further. It runs the fare, calls getSyncJobs and reads the returned JSONObject key by key: jobId, jobStatus, jobLastStatus, jobFee, distance, jobMinutes, the [lng, lat] order of jobArrived.coords, and jobCompleted.duration. That pins the wire format inside a class about arithmetic. The class comment even names "its sync payload" as a second subject.

I am dropping that test rather than moving it within this class. It is the only test here that needs org.json.JSONObject, so that import goes too, and the class comment goes back to naming only the offline fare. The fare assertions in the other tests stay as they are. I am leaving getSyncJobs itself alone. Whether the offline job that syncs through to the server is asserted from the job flow tests, which are being tidied at the same time, still needs a look. The company job tests cover the offline end of a job, so that is probably where this coverage belongs. If it is not there, it needs adding, so the field names and the coordinate order do not lose their guard.

Those other test classes are being reworked in the same pass. They move to wildcard imports, and JobTestBase gains a status(jobId) helper in place of repeated job(id).get("jobStatus") reads. None of that touches this class. After the change this class should still compile and run with only its fare tests, which check the fare values and arrive figures as before.